When the local cache database is created or upgraded, a failure partway through is swallowed. The error is only printed, and the database can be left half-built but marked as current. On fresh installs, the data migration also runs before the schema upgrade has added the full set of columns. Schema setup should finish completely before the migration runs, and any failure should surface rather than leave a silently broken database.

In onCreate, doDBMigrate runs right after the base tables and createThemesTable, and only then does onUpgrade(db, 0, DATABASE_VERSION) add the full set of fields. The comment says the upgrade path is always taken to add the complete columns. That means the migration probably runs against an incomplete schema on a fresh install. I'll move the doDBMigrate call after onUpgrade. In onUpgrade, beginTransaction sits inside the try, and endTransaction is only reached on success. If a step throws, the catch prints the stack trace and returns with the transaction still open. The helper then probably records the new version anyway. The other catch, around line 184, likewise just prints.

My plan is to call beginTransaction before the try and put endTransaction in a finally. Each catch will rethrow as a RuntimeException. Because setTransactionSuccessful is never reached on failure, the steps roll back. The exception then propagates so the framework doesn't commit the version bump, and the next open retries the upgrade. I'm choosing to rethrow over catch-and-continue because continuing is exactly what hides corrupt state. I still need to check that callers opening the database can cope with the exception. A test should force one upgrade step to fail and assert that the exception escapes, the version is unchanged, and no partial columns persist. It should also check that on a fresh create the migration sees the fully upgraded schema.